The class that carries a payment amount and a pre-authorisation code calls those fields "code" and "message". As a result, the validators read the amount through getCode and the PIN through getMessage, which is confusing and easy to get wrong. The fields and accessors should be named for what they actually hold, so that callers and validation code read correctly.

ErrorInfo holds two nullable strings, code and message, plus a builder and one mutator, setCode, which changes the object in place and returns it for chaining. TransactionValidator.validateAmount uses code as the amount: it formats it, rejects an empty value, and rejects values that do not parse or are zero or below. It uses message as a six-digit PIN. The names hide this, so I will rename the fields, getters, builder setters and the in-place mutator to amount and preauthCode, and rewrite the class comment to say what it carries. I am doing a straight rename, not a new type, because the structure already fits the use. Keeping the chaining mutator matters because validateAmount rewrites the caller's amount in place.

The behaviour should stay the same. A null PIN still reaches Integer.parseInt before the null check and gets the format error. A null amount goes through formatAmount. Every caller of getCode, getMessage, setCode and setMessage on this class and its builder has to move to the new names. That includes the validators and probably the activity that builds these objects. Tests should pin down three things: the builder carries both values, setAmount rewrites in place and returns the same instance, and validateAmount's error codes (23 and 43) are unchanged.